Two names in the exam WebView class are misleading. The flag that records whether the page has finished rendering is spelled as if it were about a "paper", not a "page". The local variable in the JavaScript bridge's unescape method is called "escapedText", but it holds the decoded string. Anyone reading the deferral logic or the decode path has to stop and work out what is meant. The names should say what the values are, with no change in behaviour.

The class keeps a private boolean, now called paperFinished, that is set to true in onPageFinished and is never cleared. Its comment says it gates loadContent and loadParent. When it is true, those methods call setContent or setParent with the encoded string. Otherwise they retry through the handler. Both the comment and the Chinese note next to the field say it tracks whether the web page has finished rendering, so "paper" is probably a slip for "page". I'll rename it to pageFinished at the declaration, at the two checks in loadContent and loadParent, and at the assignment in onPageFinished. The field is private, so other classes can't refer to it, but I still want a quick search of the project for any leftover use.

In the bridge, unescape passes its argument through StringCodec.decode and returns the result, or an empty string if decoding throws. The local holding that value is called escapedText, which is the opposite of what it contains. I'll rename it decodedText. The try/catch, the empty-string fallback and the @JavascriptInterface method name stay exactly as they are, because the page script calls demo.unescape by that name.

I'm not touching the field's comment about it never being cleared, or any of the retry logic. This is a rename only, so the behaviour of loadContent, loadParent and unescape should be identical. A test could check that content loaded before onPageFinished is still delivered once the page finishes. It could also check that unescape returns the decoded string for valid input and an empty string when decoding fails.